Today the care-team list helpers, getListComputedValues and getMemberData, accept only a mutable map of professionals keyed by id. A caller that holds a read-only Map cannot pass it without copying it or casting it. Neither function changes the map. It is only used to look up a member's professional. The helpers should accept any map of professionals so that callers can pass what they already have.

Both getListComputedValues and getMemberData declare prosMap as MutableMap<String, ProfessionalObject_Couchbase>. As far as the lines here show, prosMap is only used to look up the member's professional by idPs. When that key is missing, ps is null, and NAME, PROFESSION and the specialty fields yield null. The mutable type promises a write access that the functions do not appear to need. It also forces callers with a read-only Map to convert or copy it. Widening the parameter to Map removes that friction. Because MutableMap is a subtype of Map, existing callers still compile unchanged.

Before widening, I need to confirm that neither function, nor the ValueComputer callback built by getListComputedValues, puts into or removes from prosMap. If it did, the change would not compile, and a copy would be the honest fix. Anything that forwards prosMap elsewhere also needs a look, since a callee that requires MutableMap would break. The change does not alter behaviour. A test should still confirm that a lookup hit yields the professional's data and that a miss yields null for NAME, PROFESSION and the specialty fields.